Chaining where-conditions with `and`/`or` gives surprising results today. Writing `a or b and c` follows SQL precedence, so it means `a OR (b AND c)` and not the order it was written in. Users expect the conditions to apply left to right, as `(a or b) and c`, so that the select matches the intended rows.

Right now `SqlWhereConditionImpl.and` and `or` splice the two `whereCause` strings together with a bare " AND " or " OR ". Kotlin infix calls evaluate left to right, so `a or b and c` builds "a OR b AND c". SQLite then reads that as `a OR (b AND c)` because AND binds tighter. The doc comment even says this on purpose, but it does not match how the Kotlin reads. The fix is to wrap each side in parentheses before joining. I prefer that to trying to reorder anything, because it makes the produced SQL mirror the call chain exactly. Nested chains just gain more parentheses, which is harmless. The args logic stays as it is, since placeholder order is unchanged, and the doc comment needs rewriting to match.

For the test I'll use the notes table: ids 1 to 4, with n = id % 2. `id 1 or id 2 and n 0` should count exactly 1 row (id 2). Under the old precedence it would count 2.